In the song list's progress-bar code, two local variables have misspelled or unclear names: `psalWidth` and `scalleFactor`. The comment that explains the scaling math repeats the odd name. This makes the code harder to read and search. I want these names to be clear and correctly spelled, with the comment matching them, and the progress bar should behave exactly as it does now.

The method scales the progress image to the share of the row that has been played. It computes a width as layoutWidth times currentPosition divided by duration, and uses 0 when duration is zero. It then divides that width by the drawable's intrinsic width to get a horizontal scale, which is also guarded against zero. That scale goes into `matrix.postScale(..., 1)`, and the matrix is set on `progressIcon`. The variable holding the width is called `psalWidth`, which is unclear, and the scale is called `scalleFactor`, which is misspelled. I'm renaming them to `progressWidth` and `scaleFactor`. The worked-example comment has to change with them so it doesn't point at a name that no longer exists.

Both are locals, so nothing outside the method refers to them. A plain rename inside the method is enough, and the arithmetic stays untouched. I'm deliberately keeping the integer-division truncation: a width below the drawable's width still gives a scale of 0. Related spelling fixes elsewhere in the project go along with this, but they are separate. No new test is needed for a rename. If one exists, it should still show that width 400, position 30000 and duration 120000 give a width of 100, a scale of 25 with a 4 px drawable, and a scale of 0 when duration is 0.